The shared test tap helper checks that a view is shown, has a size and shows something, and then clicks it. A view that has just changed since the last frame, such as one made visible or given new text, often has not been laid out yet. The helper then reports it as having no size, or measures it against stale bounds. A tap should see the view as a user would, after the next frame has laid it out.

Today `UserTap.tap` checks that the view is not null and `isShown()`, then reads `getWidth()`/`getHeight()` and checks `showsSomething`, resets the two click debounce timestamps and calls `performClick()`. Under the test harness (probably Robolectric, judging from a nearby test) nothing forces a layout pass between the test changing a view and tapping it. A view that was just revealed or re-bound still has a layout request pending and zero or stale bounds, so the size assertion fails for a reason a real user would never hit. I want the helper itself to bring the view up to date first, rather than sprinkling layout calls through each test.

Calling `measure`/`layout` on the view alone would use guessed specs and ignore the parent's constraints. So I run the window's own pass: the parent of the root view is the view root, and I invoke its private `performTraversals` by reflection. I do this only when the view or its root has `isLayoutRequested()`, and skip it when the root has no parent (a view not attached to a window), so views already laid out are left alone. A reflection failure becomes an `AssertionError` naming the view. The laying out has to happen after the `isShown` check and before the size check. A test should tap a view changed in the same frame and expect it to be clicked. Separately, the temperature test no longer taps `btn_input`, because that page hides the button. It opens `TemperatureInputActivity` directly.